The curriculum frame for the DRAP form uses misleading names for several of its widgets. The label that reads "Caracterização Jurídica" is named as a telefax label. The representative block is called a second "Local" panel. Its labels for Morada, Localidade, Tlm, E-Mail and "Seu representante na ELA" carry leftover names such as Regiao2, PGF_N1, Zif1 and Zif11. This makes the layout code hard to follow and easy to break. Each of these fields and the panel getter should have a name that says what it shows. Nothing on screen should change.

Today `Frame_currDrap` builds two bordered panels on its content pane. `getJPanel_Promotor` builds the promoter panel. One label in it sits at (13, 273), shows "Caracterização Jurídica", and is stored in `jLabel_Telefax1`. `getJPanel_Local2` builds the block at (15, 361, 640, 95). It holds "Seu representante na ELA" in `jLabel_Regiao21`, "Morada" in `jLabel_Regiao2`, "Localidade" in `jLabel_PGF_N1`, "Tlm" in `jLabel_Zif1` and "E-Mail" in `jLabel_Zif11`. The text fields next to them are already named after the representative: `jTextField_rep_morada`, `rep_loc1..3`, `rep_tlm`, `rep_mail` and `rep_ela`. Only the labels and the panel are out of step.

The cause is plain naming drift. The names seem to have been kept from an unrelated layout, so nothing in a name connects it to the text the label shows. Anyone adjusting the representative row has to read each `setText` call to learn which label is which. The javadoc on `tirar_titulo` and the paint-order comment in `getJContentPane` also talk about "Local2", which says nothing to a reader.

I will rename the fields rather than add comments beside the old names, because the names are what the reader sees at every use. The new names follow what each label shows. `jLabel_CaracJur` is the legal-form label. `jPanel_Representante` and `getJPanel_Representante` are the block and its getter. `jLabel_RepMorada`, `jLabel_RepLocalidade`, `jLabel_RepTelefone`, `jLabel_RepEMail` and `jLabel_RepEla` are the block's labels. The "Tlm" label becomes `RepTelefone`, which matches the `rep_tlm` field it labels. The sibling frame `Frame_CurrTec` declares the same set of leftover names, and I am giving it the identical new names, so the two frames stay parallel. I keep the rename strictly mechanical. Bounds, texts, fonts, the border and the order of `add` calls all stay the same. The paint-order comment notes that Swing paints children in reverse index order, so changing the add order could change how overlapping components draw.

There are a few edge cases to check. All of these fields and the getter are private, so the compiler will flag any reference I miss inside the class. Comments are the part it cannot check. The `tirar_titulo` javadoc says Promotor moves from y=54 to 24 and the representative panel from 361 to 331, and that calling it twice moves them 60 px. The content-pane comment gives the extents 54..355 and 361..456. Both need the new panel name, with the numbers unchanged. `tirar_titulo` calls the getter, so it must switch to `getJPanel_Representante` too. Otherwise it would fail to compile.

Apart from the sibling frame, nothing else in this file needs to change. Whether anything outside the class reaches these members by name through reflection still needs a quick search. Since they are private, that is probably not the case.

A test should pin down that the rendered layout is identical. After building the frame, the content pane should still hold the title label, the QREN label, the Promotor panel and the representative panel in that order. The representative panel should sit at (15, 361, 640, 95). Its labels should have the same texts and bounds as before: "Morada" at (31, 40), "Localidade" at (31, 65), "Tlm" at (420, 40), "E-Mail" at (369, 64) and the ELA caption at (30, 14). The "Caracterização Jurídica" label should stay at (13, 273) in Promotor. One call to `tirar_titulo` should still leave the representative panel at y=331.